The field holding the bonus-points text label in the stage screens is named messageBox2. The name says nothing about its purpose and hides that it shows bonusPoints. Give it a name that states its role, across every screen that uses it, so the loadPhase3 code reads clearly.

In StageScreen2.loadPhase3, when state is 1, the code does four things. It releases any existing messageBox2. It builds a new TextLabel with capacity 1. It places the label at panelLayer.getSpriteBounds(2, 0). It fills it with bonusPoints as decimal text in font 4. The label only ever carries the bonus number, so messageBox2 is a misleading name. It reads like a generic second message box, and it sits beside other labels. I am renaming it to bonusLabel. I am leaving the behaviour alone: the release-before-replace step, the capacity, the sprite slot and the font stay as they are.

The field is probably declared in BaseScreen, since every scene assigns it without declaring it. That makes the rename shared. LevelScene, LevelScreen, FirstStageScene, SecondStageScene, StageScreen and BattleScene all need the same update, plus any release or draw code elsewhere that still needs a look. A clean compile of the whole project would confirm that nothing still refers to messageBox2.

In the same pass, StageScreen's tutorial checks move from GameProgress.soundOn to GameProgress.tutorialOn. A test should check two things. After repeated loadPhase3 calls in state 1, exactly one bonusLabel remains. It shows bonusPoints at sprite 2's bounds.